The gallery screen's source is full of compiler and lint warnings that hide real problems: a raw ArrayList for the image paths, casts that are no longer needed, toString() called on values that are already strings, and long StringBuilder chains that build the same "Apple Camera" file path in three places. I want this screen cleaned up so it compiles without those warnings and is easy to read. Nothing should change for users: deleting, sharing, going back and paging through images must behave and build the same file paths as now.

The gallery activity builds the path of the temporary photo in three places: the delete handler, the share handler's fallback when selectedUri is null, and onBackPressed. Each one uses a StringBuilder seeded with String.valueOf(Environment.getExternalStorageDirectory()), then appends File.separator, "Apple Camera", File.separator, uniqueFileName and ".jpg", and ends with toString(). It works, but it is hard to read and hides the fact that all three build the same path. Elsewhere imagePaths is created as a raw ArrayList, onPageSelected casts imagePaths.get(position) to String twice, shareImage calls toString() on the result of getString, and the media scan calls toString() on photoFile.getPath(). These give unchecked or redundant warnings and nothing else.

None of this changes behaviour, so the work is purely mechanical. Plain string concatenation gives the same text as the StringBuilder chain. When the first operand is the File from getExternalStorageDirectory(), Java turns it into a string with String.valueOf, which is what the old code did by hand. A null directory or a null uniqueFileName still becomes "null" in the result, as before, so even that odd case produces the same path. getString already returns a String and File.getPath returns a String, so removing toString() on them changes nothing.

For the list I use the diamond form, new ArrayList<>(). The casts in onPageSelected can only go if the imagePaths field has String as its element type, so I need to check that declaration before I remove them. If it is raw, the field has to be given a type as well, or the code will not compile. With that in place, selectedUri is still parsed from "file://" followed by the path at position, and currentPath is still that same path, in imagePaths order, as the comment says.

I could move the repeated path into one helper method and use it in all three places. That would be a reasonable next step. Here, though, I want a change that only removes warnings and keeps each statement where it is, so each site can be checked on its own. The same goes for the sibling files being tidied alongside: CameraSetting's qualified assignment of context becomes a plain context = this, and ImageEdit drops a cast on getParcelable. I leave the deleteFile flow, the media scan callback and the choice of share type alone.

I do keep an eye on the edge cases that touch the file system. In the delete branch the file is only built when firstFilePath is not null. In onBackPressed, the firstFilePath and secondFilePath checks stay as they are. The share fallback still checks fExists.exists() before it makes a Uri. The only thing that changes is the expression that produces the path string, and it produces the same characters.

A test should check that behaviour is unchanged, not how the code looks. For a known storage root and uniqueFileName, the path used for delete, share and back must be root, separator, "Apple Camera", separator, name and ".jpg", exactly as before. onPageSelected should set currentPath to the list entry and selectedUri to the file URI of that entry. shareImage should still pick "video/mp4" for a URI ending in ".mp4" in any letter case and "image/jpeg" for anything else. A clean build with no new unchecked warnings in this class is the other thing to confirm.